When a guest donor (one with a guest id) leaves the name field empty, the donation goes through, but the phone number and wish they typed are dropped. The request should still carry the guest's phone and wish whether or not a name is given, so their contact details and message reach the charity.

In the donate handler, the guest path has two branches. One copies the name, phone and wish into donatePeople, donateTel and presureWish. The other, which is the path an unnamed guest probably reaches, only sets userid to "yk:" plus youkeid. So donateTel and presureWish stay at whatever they held before, and the phone and wish never make it into the request. I'll have that branch assign donatePeople from donate_people, donateTel from donate_tel and presureWish from the trimmed presure_edt text, the same as the sibling branch. I'll keep the "yk:" userid unchanged. I won't restructure the whole condition tree, because the other branches already behave correctly.

The test will give a guest id "g-1", leave the name empty, type a phone and "加油" as the wish, and press donate_btn. It then checks that juanzengtel holds the phone and that remark holds the URL-encoded wish. Getting the activity to run under test probably also needs a few tweaks elsewhere. getParams should use a shared requestQueue instead of building a new Volley queue on each call. The connectivity receiver should handle getNetworkInfo returning null instead of calling getState on it directly.